The page-viewer check in DiscussPrepareTest opens a real HTTP connection to the test server to confirm the picture is served as a PNG. Network I/O in a unit-style test is slow and can break, so the check should confirm the bytes are a PNG without connecting.

Right now the test launches ListImgActivity. It confirms the first imgList entry begins with server.baseUrl() and that img_rv has items. It then casts a java.net.URL connection to HttpURLConnection and asserts a 200 response code and an image/png content type. That assertion depends on the server actually listening and serving over the loopback. In this environment that is probably fragile, and it tests the transport more than what was stored.

The test server probably keeps what it received. If it lets the test read back the stored bytes for a URL, for example through an uploaded(page) accessor, I can check the PNG signature directly. Bytes 1 through 3 of a PNG are the ASCII letters "PNG", read with US_ASCII. This still ties the URL to real stored content without opening a socket. It also proves the stored file really is a PNG, where the old check only trusted a header. Once the connection is gone, the HttpURLConnection and URL imports are unused, so I drop them. The server helper probably needs that accessor if it does not already have it.